Several view models and observers, including the matches screen, update their LiveData through the opaque one-letter methods q and r. Readers cannot tell whether an update is synchronous or queued to the main thread. RxHelper is also imported from a different package in each file (e4, rxhelpers, rxutil). This makes threading bugs easy to introduce and hard to review. I want these call sites to use the standard LiveData method names that say what they do, and a single import location for RxHelper. Behaviour must stay exactly as it is, including which updates are immediate and which are posted.

Right now MatchesViewModel sets eventsEnabled from the session token, oddsFilter from the country config, and matchesLoaded after a non-extra load, all through q. It publishes JackpotInfo through r. Elsewhere the same split holds: fields typed as the unclear x_2 class use q and r, and in other files that class is being retyped as MutableLiveData. So q corresponds to setValue and r to postValue. I will keep that mapping strictly. Turning an r into setValue could throw if the jackpot callback runs off the main thread. Turning a q into postValue would delay updates that the following code may depend on, such as matchesLoaded flipping right after items are set.

The RxHelper import moves from e4 to rx, matching the other view models. That only compiles if rx.RxHelper exposes the same members this file uses, which I still need to check. In the branch where there are no games, the fallback single now wraps HomeConstants.INSTANCE rather than HomeConstants.emptyMarketMap. I need to confirm what INSTANCE is and that subscribers still receive the type they cast to. The null-check message still mentions emptyMarketMap, which is harmless, but the emitted value itself has to be right.

I am deliberately leaving the remaining q calls on items and extraMatches alone for now. Those fields may not be the same LiveData type, and I don't want to rename them blindly. They still need a look in a follow-up. The same partial approach applies to the moreItems and empty-state calls in ViewModelObserver. Other files that still import x_2 or the old RxHelper packages will need the same treatment to keep the build consistent.

Tests should pin down the behaviour, not the names. eventsEnabled should equal hasToken() synchronously after construction. oddsFilter should take the config's odds filter when that branch applies. After a normal load, matchesLoaded should read true immediately, while an extra-matches load should not set it. JackpotInfo should arrive on the main looper with the mega jackpot flag from config. The no-games path should emit the expected empty market result without calling loadMarketsForEachGame.